When the rank page opens straight to the second top tab (the points tab) while that tab is already the current one, the list stays empty because no data request happens. The page should always load data for whichever tab it opens on.

At setup the activity reads EXTRA_TOP_TAB. If it is 1 it calls switchTopTab(1) and relies on that to fetch data. Otherwise it calls switchPeriod(rankTypes[currentTopTab]). The comment says switchTopTab returns early when the tab is already current. That is fine while currentTopTab is 0 here, as the comment assumes. But if currentTopTab is already 1 at this point, probably because something earlier in setup sets it, then switchTopTab(1) does nothing and nothing loads.

The smallest fix is to take the switchTopTab path only when currentTopTab is not already 1. In every other case, use switchPeriod(rankTypes[currentTopTab]), which loads the current tab directly. I prefer this to removing the early return in switchTopTab, because other callers probably count on it to avoid reloading on repeated taps. I also update the comment to match. A test should open the page with tab 1 requested while tab 1 is current and check that a request goes out, and check that the default days tab still loads.